The restart lambda for the quick-view item still calls `fieldLabel` for branch 0. That composable has been renamed to `verticalSelectionsFieldLabel` in QuickViewItemKt, so the lambda no longer builds. Point branch 0 at the new name so the quick view compiles and recomposes correctly again.

QuickViewLambda.invoke switches on `branch`. Case 0 re-invokes the quick-view field label with the captured `enabled`, the Composer passed as the first argument, and `updateChangedFlags(1)`. Case 1 goes to the featured event label, and every other value goes to WatchButtonContent. The label function in QuickViewItemKt is now `verticalSelectionsFieldLabel`, so the call to `fieldLabel` no longer resolves. Sibling restart lambdas are being pointed at renamed composables in the same way, for example UserTrayActionsList, RaceIndicators and InputList.

The fix is to change the call name only. The arguments, the flags and the other branches stay as they are. I also update the comment above the switch so it names the new function. I should check that `verticalSelectionsFieldLabel` keeps the signature (boolean, Composer, int), because some renamed targets elsewhere gained an extra trailing argument. A test should check that branch 0 recomposes the field label with `enabled` unchanged and returns Unit.